The list screens built on the shared pull-to-refresh list base class each name their overrides differently. One screen uses parseStatus, another checkResponse or checkResponseSuccess, and others use parseList or convertResponse. The video list screen should override the same method names as the other list activities, so the screens read consistently and stay in step with the base class's hooks.

Today the video list activity overrides parseStatus, parseResponse, getEmptyHint, parseList and getRequestUrl. Sibling activities use different names for the same roles, for example checkResponse, convertResponse and checkResponseSuccess. The set of hooks on BasePullToListViewActivity is being settled as checkResult, parseData, getNoDataContent, getList and getUrl, along with isAutoLoad and isPullRefreshEnabled. With @Override on every method, any name that drifts from the base class stops compiling, so this activity has to follow.

I only rename here. The bodies keep their behaviour. Codes 1 and 20002 count as success. The second flag stays false. A missing CoursePage returns null from getList. The empty text is unchanged. The URL is still ApiUrls.BASE_URL plus VIDEO_LIST. Renaming is better than adding bridging methods in the base class, because bridges would leave two names per hook. Other subclasses and the base class itself have to move together, and that includes subclasses of subclasses such as PublishDataListActivity. Any direct callers of the old names probably need a look too. A test should check that the video list still loads, and that a response without a course page shows the empty hint rather than crashing.